Event-bus messages are sent and matched using bare integer codes such as 10006 for a user-info update, and the same codes are repeated across many activities, fragments and presenters. Nothing ties a sender to its listeners, so a mistyped number silently breaks notification. The codes should be named in one shared place and used consistently everywhere.

In the presenter, both user-info update paths call AppUtils.sendEventBusMessage(10006, 0) before updating the in-memory user info: one after a head icon is saved, the other after the head-image upload call. HomeV2Fragment listens for 10006 with whatEquals to refresh the avatar. The only link between the two is that the same literal is repeated, and the same pattern holds for 10001, 10003, 10004, 10005 and 10007. I am adding named codes under Constants.EVENTCODE in the common library, so a code is defined once and the compiler checks every reference.

I am keeping the integer payload and the sendEventBusMessage signature as they are, rather than switching to typed event classes, so existing subscribers keep working with whatEquals. Each constant must keep its old value. Otherwise a sender that has not been converted yet would stop matching its listeners. Every sender and listener needs converting together, with a Constants import where it is missing, and I probably need to check that the presenter already imports it. A useful test sends USERINFO and asserts that HomeV2Fragment's handler still fires.